Date and picture validation misbehaves in several edge cases. An era-name field throws when the typed value is shorter than the field, when it should be left blank. Day-of-year input rejects day 366, and in leap years the late-February day is probably assigned to the wrong month. A day-of-year picture with no month field fails because the day is checked against a month that was never entered. With pad fill on, '-' positions in the picture get the fill character. Escaped characters in discrete range lists are parsed wrongly. Valid input should be accepted and formatted consistently.

Several separate faults in the date/picture path turn valid input into exceptions or wrong output. In the era-name cases (23 to 25), the code calls newvalue.substring(startPtr, startPtr + var_size) without checking the length, so a short value fails. I will clamp both ends to newvalue.length() and pad the buffer with spaces up to var_size, so the output keeps its width. The return stays startPtr + era.length(), which points just past the characters actually taken. In the range check, var_type 10 caps at 365, which rejects day 366 of a leap year. The cap becomes 366. Whether 366 in a non-leap year is then caught later still needs a look.

getMonthByDay in a leap year compares date_day_tab entries without the leap adjustment while month < 3. From the shape of the loop, that threshold is probably one month too late, so the leap day lands in the wrong month. Changing the bound to 2 should fix that. I need to confirm this against how date_day_tab is laid out and what the else branch adds.

checkDay with dayOfYear always compares getMonthByDay(year, day) to month. When the picture has no month element, month is whatever default was left, and valid days fail. I will run that comparison only when the picture holds a month code, '\u0007' or '\b'. I could add a separate flag for whether a month was parsed, but the picture already carries that information and is on hand here. In the same area, after picI += size - 1 I set size to 0 when returnDow is false. This probably stops the caller from counting those characters a second time, but I still need to check how size is used afterwards.

Pad fill should not overwrite '-' positions in the picture, so I will skip the fill character there. In ValidationDetails, after a backslash is removed the index moves forward by 2. It should move by 1, because the string has already shrunk by one character.

Tests should cover: a short era value producing blank padding, day-of-year 366, leap-year days around the end of February, a day-of-year picture with no month, a pad-filled picture containing '-', and a range list with consecutive escapes.